The code-type filter screen's click handling reaches into the pay activity through accessors whose names say little about what they hold or do: a "pending" list, per-type "check" calls on a companion, and a generic "refresh" for the catch-all row. Those names don't match the terms the activity and its sibling listeners are moving to, so the same state is hard to follow across files. The filter checkbox listener should use the activity's clearly named selection state and per-type setters. Every click must behave exactly as it does now.

Today the listener gets the list of boxed positions from `activity.getPending()`. For positions 0 to 4 it flips the checkbox before anything reads `isChecked`, then hands the new state to the activity through `TelrolioPayActivity.Companion.adaCheck`, `cptCheck`, `icdCheck`, `hcpcsCheck` or `ndcCheck`. It appends the position to the list, and appends it again once the box ends up checked. Any other position calls `activity.refreshCodeTypes()` and leaves both the checkboxes and the list alone. The logic is fine. The problem is the names: "pending" hides that this is the list of selected filters, and "refresh" hides that the call makes every code visible again.

The adapter, the dialog reset handler and the search listeners are all switching to direct, descriptively named members: the selected-filters list, the selected-code-type array, the five per-type selected flags, and the per-type offsets and page step. This listener has to follow, or it ends up the only caller on the old accessors. I'm using the activity's static per-type setters, which take the activity and the new state, in the same shape as the companion calls. That keeps each call a straight substitution, where rewriting them as instance writes would touch more than the rename needs. For the default branch I'm calling the show-all method the dialog handler already uses, which is probably what `refreshCodeTypes` wrapped. I still need to confirm it does nothing extra before I drop it.

Behavior has to stay exactly as it is. The new state is still read after the toggle, and the list still receives the position once or twice per click. The comment above the list says it can hold duplicates, and that is left as it is here. I also need to check that nothing else still calls `getPending`, the companion check methods or `refreshCodeTypes`, and that the static setters actually update the flags the adapter reads for positions 0 to 4. Otherwise a rebind would overwrite what the user just toggled.

A test should click each of positions 0 to 4 from both the unchecked and checked state. It should assert the checkbox flips, the matching selected flag equals the new state, and the list grows by one or two entries holding that position. A click on a position past 4 should leave the list and the checkboxes untouched and make all codes visible.